The settings screen's data binding still refers to its included layout as audioBarInclude, while the related bindings around it are moving to new names for their included layouts. The settings binding needs to use offlineModeInclude everywhere it touches that include: when linking it, executing it, asking whether it has pending work and invalidating it. Otherwise the binding no longer lines up with the names it is built on, and the included settings UI may not be linked, refreshed or rebound.

Today the constructor links audioBarInclude as a contained binding, but only when it is non-null. executeBindings runs audioBarInclude, then offlineModeInclude, then frameGroup. hasPendingBindings asks both includes. invalidateAll sets dirtyFlags to 8 by assignment and then invalidates audioBarInclude, offlineModeInclude and frameGroup before calling requestRebind. The onFieldChange doc comment maps local field 0 to offlineModeInclude, 1 to audioBarInclude and 2 to frameGroup. The neighbouring bindings are all being renamed in the same way: toolbarBack becomes toolbar, toolbarBinding becomes includedItem, and searchTitle and emptyView become searchBarBinding and emptyStateBinding. So the include names this class reads from FilterOptionsBinding are probably shifting as well. I will make the same direct rename in each place and leave the structure alone. There is no reason to redesign the include handling here.

The rename has a side effect I need to look at. Every place that handled audioBarInclude will then name offlineModeInclude, so that include would be executed, checked and invalidated twice, and the doc comment would list it as both field 0 and field 1. I need to check localFieldCount and the onFieldChange branches to see what local field 1 refers to after the rename, rather than just accepting the duplicate. The constructor keeps its null guard, but the other methods call the include with no check, so a missing include would still fail there. A test should build the binding and then confirm three things: executePendingBindings reaches offlineModeInclude, hasPendingBindings is true while that include is dirty, and invalidateAll marks the include dirty and requests a rebind.